The bank stands list screen no longer fits the code around it. Its openers create it through a companion factory it does not have. Its inbox list is also given a click handler that does not match the adapter's callback, which now receives the tapped row's view and the notification. It should build and open like its sibling screens.

Today `BankStandsFragment` builds its `InboxAdapter` with `NotificationClickHandler(this)`. The adapter's `clickListener` is now typed `(View, Notification) -> Unit` and passes the tapped row's view instead of an event, so the old handler probably no longer fits. Rather than reshaping the adapter back, I'll pass `NotificationClickRef(this)`. I still need to confirm that it has the `(View, Notification)` shape and does what the old handler did on a tap. Reverting the adapter is not an option, because its doc and signature were deliberately changed to the view form.

The companion object is empty, yet the screen's openers use a factory call on it. I'll add that factory as an extension on the companion, the same form `EventLocationFragment` uses. `CreateDetailsFragment` puts it inside the companion body instead, and either would work. The extension leaves the class body alone. The screen takes no arguments, so the factory just returns a fresh fragment. A test should check that the factory returns a fragment with no arguments set, and that tapping a notification row hands the row's view and that notification to the click handler.